The suspend-lambda classes on the transcription detail screen still declare their continuation parameters and return types as f8.c_2, and they take the suspended marker from g8.a_2. These names are unclear and hide what the types mean. Their signatures should use the standard Kotlin Continuation and CoroutineSingletons types instead, so the code reads plainly and matches the other coroutine classes being updated with it, with behaviour left unchanged.

ConditionalIntentSender extends h8.i and implements p8.f_2. Its constructor passes a continuation typed f8.c_2 to super(2, continuation). Its v method takes and returns f8.c_2, and g casts obj2 to f8.c_2 before it calls v. At the start of x, a local is set to g8.a_2.COROUTINE_SUSPENDED. That local is only a marker here and nothing reads it in the portion I have to edit. Because the role of f8.c_2 and g8.a_2 is unclear, I'm writing each one as a fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports, which keeps the edit narrow and matches the sibling classes: OpenSummaryConsumer, InitialIntentsSender, LeftPageRefreshEffect, SetStateSuspendLambda and ConnectionListener.b.

The risk is type compatibility. v is an override, so its signature has to agree with the declaration in h8.i, and the constructor argument has to fit super's parameter. I probably need to check that h8.i's v and constructor parameter, and the J8.h_2 interface, accept Continuation. Otherwise the overrides won't compile. Nothing else in the class changes: g still builds a fresh instance, runs x with b8.z_2.a and returns unit, and x still calls I2_2.b(obj) before the state checks. A compile check across all the touched classes is the main test. Beyond that, a behavioural test should confirm that the intents are sent only when both flags are true, and that x still returns without suspending.